Two problems on the waiting screen. If it is torn down while the hurry-price dialog is open, that dialog stays up, held by a dead view. And if a carpooling offer updates while its card is already showing, accepting still sends the old offer's id and rules.

In unBind, priceBinding and the cancellation-reasons dialog are cleaned up, but hurryPriceDialog is never touched. A dialog left open outlives the view and keeps a reference to it, and later callbacks can reach a view that is no longer bound. I dismiss it there, alongside the other cleanup, and null the field so a re-bind starts fresh. The safe call covers the case where it was never shown.

In the carpooling offer handler, the click listener on carpoolingOfferAcceptBtn is registered inside the branch that reveals the card with alpha, visibility and the slide-in animation. The title and description are refreshed on every event, but the listener only captures offerId and rules from the event that first showed the card. A later offer therefore keeps a stale lambda. I move the listener out of that branch so it is rebound on every event, while the animation still runs only on first reveal. Tests should check two things: after a second offer event, a click calls onCarpoolingSwitchingClicked with the new id and rules; and unBind dismisses an open hurry-price dialog.